The auth dialog currently accepts a completion result from whatever page happens to be loaded in its web view when the page calls the JavaScript bridge. A result should only be delivered to the listener when the current page belongs to the same origin as the authentication URL the fragment was opened with.

Right now `onAuthCompleted` on the JavaScript interface posts to `mainHandler` and forwards to `listener` whenever a listener is set. It never looks at which page made the call, so a navigation or redirect elsewhere inside the web view could still trigger the callback. I'll do the check inside the posted runnable. `WebView.getUrl()` belongs on the UI thread, and the view may already be gone by then. So I fetch `getView()`, look up `web_view_three_d`, and give up if either is null.

I compare scheme, host and port against the `ARG_AUTH_URL` argument rather than the full URL, because the auth flow probably moves between paths on the same origin. Scheme and host are compared case-insensitively. If the page URL, the arguments or the auth URL is missing, the result is rejected. One catch is that `Uri.getPort()` returns -1 when no port is written, so an explicit default port on only one side won't match. I'll accept that for now. Tests should cover:
- the same origin with a different path is accepted
- a different host, scheme or port is rejected
- missing arguments are rejected
- host case doesn't matter